The null checks and equality comparisons in OnlineStickerDownloadAuthorization go through a helper class named V4.Intrinsics, and similar classes use V4.t_2. Neither name says what it is. These classes should call the standard Kotlin runtime intrinsics under their real, descriptive names. The aim is that the constructor parameter checks and equals() read plainly and match the rest of the codebase, with no change in behaviour.

Today the constructor of OnlineStickerDownloadAuthorization calls V4.Intrinsics.checkNotNullParameter for downloadId, downloadUrl and chargeNo. equals() compares downloadId, downloadUrl and chargeNo with V4.Intrinsics.areEqual, and compares chargedCredits and availableCredits as plain longs. The method names already read well, but the owning class sits under an unclear package, V4. Other classes call it, or a sibling named t_2, through short names like h and d. I want one consistent reference everywhere: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. This file uses fully qualified names and has no import, so I keep that style and only change the qualifier. I could instead add an import, as some sibling files do. For a file that references the class inline, a fully qualified swap keeps the edit small and unlikely to clash with other imports.

The semantics must stay identical. Each parameter name string passed to checkNotNullParameter stays exactly the same, so any null-argument exception still names "downloadId", "downloadUrl" or "chargeNo". areEqual keeps its null-tolerant equality. The same rename has to reach the other classes that still reference V4 through Intrinsics.h/d or t_2.h/d, and I need to check that nothing else in the project still depends on the old class. A test should pin down three things: equal instances compare equal; a difference in any one of the five fields makes them unequal; and constructing with a null string argument still throws.